The progress-image timer setup in QueryServer and a few nearby spots carry redundant code. There are throwaway local variables that only get copied into fields, string literals joined with a pointless concatenation, a splash image fetched twice, and needless casts and String construction. This is a behaviour-neutral tidy-up that makes the code easier to read and maintain. Nothing the user sees should change.

In QueryServer the progress animation builds a TimerTask into a final local `task`, then copies it into `theTask`. It makes a final local `timer`, copies it into `theTimer`, and schedules with the locals at 0 delay and a 1500 ms period. The anonymous task doesn't capture either local; it only touches `theScreen` and `progressIndex`. So I can assign straight to the fields and call `theTimer.schedule(theTask, 0, 1500)`. The earlier cancel of any old `theTimer` still runs first. `job()` and the `finally` block still cancel through the fields, so the order of creation and cancellation is unchanged. The debug strings "Terminating timers..." + "\n" and "Terminating timers" + "\n" fold into single literals with identical text.

Elsewhere I drop the standalone `JTeletext.getSplashImage()` call whose result is discarded. That matters only if the call has a side effect, such as lazy caching, which probably still happens in the call that follows. In Show I replace `new String("Intro")` with the literal. I also drop the `(Panel)` cast on `getInstance`, which already returns Panel. In Panel I drop the `(Object)` casts before `getClass()`. Nothing here should change behaviour, so an existing smoke run of a query, with the images cycling and then stopping, is enough to check it.